The used-enrollment-form list behaves badly when loading fails. If the first-page load throws, the user gets only a brief toast, and the list shows no message explaining why it is empty. If a "load more" request throws, the page counter still moves forward, so the next attempt silently skips a page. Appended rows also need to be added to the list safely.

The first-page load already catches exceptions, but its catch only posts a toast through ToastUtils2.showShortAsync. The list area itself gets no empty or error state. There is already a showListState helper that takes a message and a flag. I plan to call it in that catch with the exception message and true, so the screen shows the error, probably with a retry option, instead of a blank list.

In the load-more path, a failed reply already steps pageNum back, but the catch only prints the message, so pageNum stays advanced. I'll decrement it there as well, matching the failure branch. Separately, enrollForms.addAll currently runs on the worker thread, while refreshAdapter hands that list to the adapter. I'll post the addAll through handler.postRunnable so the list only changes on the UI thread. I'll capture the new rows in a final local because an anonymous Runnable needs one. This relies on that post running before the refresh triggered from finally, which still needs a check. A test should throw during load-more and confirm that the retry requests the same page. It should also confirm that a first-page exception leaves the error state visible.